The satellite transit search distance displays wrong. Its label and the entries in its picker show values a thousand times too small, because the stored kilometre figure is not scaled correctly before formatting. Tide station distances have the same kind of error. The search test sets the distance directly, so it never exercises the label or the picker and misses this. It should choose the distance through the page and check what the user sees.

Right now the transit test assigns SatelliteTracker.distance = 100 and goes straight to tap_to_search. That skips the page's distance picker and the text_value2 label entirely. TransitSectionView multiplies the stored distance by only 1000 before calling formatLongDistanceWhole. The stored value is in km and the formatter takes millimetres, so both the label and every picker entry come out a thousandfold too small. I am changing that factor to 1000000 in both places. The tide-site and station "away" texts and the footprint sizes get a matching ×1000 because their distances reach the formatter in metres.

In the test I want to drive the real UI. I click text_value2, take ShadowDialog.getLatestDialog() as an AlertDialog, and click list position 6, which is the last choice and should be 100 km. Then I idle the main looper. Driving the picker this way checks that the list order lines up with distanceOptions, not just the stored value. The test should assert two things: the label reads "62 mi", since 100 km is 62.14 mi rounded to a whole number in the default imperial units, and SatelliteTracker.distance ends up as 100. nextDays can stay a direct assignment for now.